The permission request helper's callback names say the opposite of what they do. The callback named "denied" fires when every permission is already held, when the OS is below M, or when the user grants everything. The callback named "granted" fires with the list of permissions still missing. The code itself carries a comment warning that the names should be ignored. Callers have to remember this inversion, which is easy to get wrong and invites bugs. I want the names, the argument order and the parameter naming to match the real meaning, with no change in behaviour or timing.

Today `requestPermissions` comes in an Activity and a Fragment form, and both take a `DeniedCallback` followed by a `GrantedCallback`. `DeniedCallback.onDenied()` takes no arguments. It runs when nothing needs asking, or when `dispatchResult` finds an empty denied list. `GrantedCallback.onGranted(List<String>)` gets the permissions that are still missing. The same holds in the Fragment path's pending branch, where `lacksPermissions` returning true routes the missing list to `onGranted`. The logic is consistent. Only the labels are backwards, and a local variable `isUnableToRequest` adds to the confusion by naming a "still lacking" result as if it were a request failure.

I plan to fix this by swapping the meaning attached to the names, not the behaviour. `GrantedCallback.onGranted()` will take no arguments and `DeniedCallback.onDenied(List<String>)` will get the missing list. I'll also put the granted callback first in both `requestPermissions` overloads. Because the order swaps along with the names, every existing call site keeps the same shape: first a no-argument lambda, then a list-taking lambda. Each existing lambda keeps its role. Only the labels callers read become truthful. Another option was to keep the names and just rewrite the comments, but that leaves the trap in place for every new caller. Swapping the names while keeping the old positions would stop call sites that use lambdas from compiling, so I'm avoiding that.

Every spot that reads or writes the two `SparseArray`s needs the matching swap. The double-request guard can check either map, since both are always put and removed together. I'll key it on `grantedCallbacks` to match the new order, and that doesn't change behaviour. The put and remove pairs, the field declarations and the local reads in `dispatchResult` will all follow the same order. The rule that entries are removed before any callback runs stays exactly as it is, so a callback can still re-request with the same code. While I'm in here, I'll rename the `REQUEST_CODE` parameter to `requestCode`. It reads like a constant and doesn't match the `requestCode` already used in `dispatchResult`. I'll also rename `isUnableToRequest` to `isLacking`.

There are a few edge cases where behaviour must stay unchanged. In the Fragment overload, a code stays pending even when the early "nothing needed" return fires. The next call with that code clears the pending state and reports the current state directly, now as `onGranted()` or `onDenied(missing)`. A repeat Activity request while a code is in flight is still dropped, and neither callback runs. `dispatchResult` still assumes both callbacks were registered for the code. That assumption is unchanged, and I'm not widening it.

Anything else that calls `requestPermissions` has to be looked at. Call sites using lambdas will compile unchanged because the positional shapes line up. Any anonymous-class implementations of the two interfaces will break, since the method signatures move between the interfaces. Those need their bodies moved to the other interface, and I still need to search the project for them. The test helpers in `UtilTest` should relabel their recorded strings to "granted" and "denied" so the expectations read correctly.

The tests should pin down the same sequences under the new labels. A partial grant followed by a full grant on the same code should record "denied" with the missing `RECORD_AUDIO` and then "granted". A first request should report both missing permissions as denied. A fragment's pending code should report only the still-missing permission. After `RECORD_AUDIO` is granted in the shadow application, the next request should report granted immediately. A double request should add nothing.